The settings accessors have names that don't match what they hold. The token interceptor sends the device id through something called the store name, stores the access token through an address setter, and keeps the refresh token under a session id name. Reading or changing the token refresh flow is error-prone. I want the names to say what each value is, with the same wire behaviour.

Right now AuthTokenInterceptor builds the password-grant and refresh requests with appSettings.getStoreName() as the DeviceId form field. The refresh request puts appSettings.getSessionId() in the "refreshtoken" header. On a successful response it saves the access token with setAddress, which writes the "AUTH_TOKEN" pref, and the refresh token with setSessionId, which only fills an in-memory field. The values are right but the names are wrong, and the names are shared across the whole AppSettingsDataSource interface. So I'm renaming the accessors to what they store: getDeviceId, getAuthRefreshToken, setAuthToken and setAuthRefreshToken. Then I'm pointing this interceptor at them, along with LoginUseCase, CustomerFetchUseCase and the rest. Bolting correctly named aliases onto the old methods would leave both sets of names around, so I'm not doing that.

The trap is that the getSessionId and setSessionId names don't go away. They move to the "SESSION_ID" pref that getStoreId and setStoreId used to read and write. Any caller I miss still compiles but quietly talks to the wrong value. For the refresh header this is worse, because getSessionId now returns String? in AppSettingsStore but a platform type through a Java interface, so the compiler won't flag it. I need to check every former getSessionId and setSessionId caller by hand. A test should pin down that the token request sends getDeviceId() as DeviceId and the refresh request sends getAuthRefreshToken() in the "refreshtoken" header. It should also check that a successful response ends up in setAuthToken and setAuthRefreshToken.